The text editor's colour picker is wired to the picker library through unreadable single-letter names such as com.a.a.a.a and method a. This makes the dialog and its listeners hard to read and maintain. It should use the library's real, named API, and picking a text colour should behave exactly as it does now.

Right now ColorPickListener implements com.a.a.a.a and overrides a(DialogInterface, int, Integer[]). That method sets the colour on activity.outputText and stores it in EditorSettings.textColor. The names are opaque, so the code can't be reasoned about. The calls match the public flask colorpicker API, so I'm moving to ColorPickerClickListener with onClick, and to OnColorSelectedListener with onColorSelected in ValueChangeListener. I'm keeping the existing listener classes instead of inlining lambdas into showColorPicker, which keeps the diff small.

In FireFxEditTextActivity, the builder chain becomes ColorPickerDialogBuilder with setTitle, initialColor, wheelType FLOWER, density 12, setPositiveButton and setNegativeButton, showColorEdit, setColorEditTextColor and build. The obscure theme argument 3 maps to AlertDialog.THEME_HOLO_LIGHT, which probably needs a check. The build dependency also probably needs a look. A test should confirm that pressing ok sets the text colour and the saved setting, and that cancel leaves both unchanged.